The other-info fragment's start-date and end-date pickers do not hook into the calendar dialog's confirm callback, so the fragment probably fails to build. Picking a date and confirming should fill the matching date field as "year-month-day" again.

Each of the two date buttons opens a CalendarDialog seeded from sArray and passes it an anonymous CalendarDialog.OnSureListener. That listener overrides onSure(year, month, day) and writes "$year-$month-$day" into mBinding.btnStartDate or mBinding.btnEndDate. The callback the listener interface declares is probably named setSure, not onSure. If so, the override marker on onSure matches nothing, Kotlin rejects it, and the object also leaves the real abstract method unimplemented. I will confirm the interface's method name before editing.

I could rename the interface method to onSure, which reads better for a callback. But other screens probably implement this listener too, so that would spread the edit across every caller. Renaming the override in this fragment keeps the fix here. Both listeners need it, the start-date one and the end-date one, with the parameters and the text formatting left unchanged. A check should pin down that confirming a date writes year-month-day into the right button and leaves the other button untouched.